On the game search screen, the results list can misbehave while a search is loading. The worker thread clears and refills the list the adapter is bound to before the new adapter is set up on the UI thread. So the visible list can change under the RecyclerView, which may give wrong items or an inconsistency crash. New results should appear only once they are complete, with the old ones left intact until then.

Right now handleSearchResult runs off the main thread. It calls this.listmap.clear() and then adds each parsed HashMap straight into listmap. Only after that does runOnUiThread build a GameSearchAdapter over listmap. The previous adapter probably still holds that same list. So while parsing runs, the data behind the on-screen RecyclerView is emptied and regrown without any notify call. A layout or scroll in that window can read stale positions. Also, if parsing throws partway through, the list is left half-filled.

The fix is to parse into a local ArrayList and, inside the runOnUiThread block, assign listmap = list just before creating the adapter. Now the field only changes on the main thread, together with the new adapter, and a failed parse leaves the old results alone. Wrapping the old flow in notifyDataSetChanged would not help: the worker thread would still touch adapter data. Other code that reads listmap, such as the item click listener, picks up the new reference once it is assigned. A test should run a search while a list is already showing and check that the old items stay until the callback runs, and that the adapter then shows exactly the parsed entries.